Every time the more-functions screen reloads the watch's manager list, it keeps the adapters from earlier loads. Stale adapters accumulate, so later updates to the manager list may go to outdated adapters instead of the one on screen. After each reload, only the current manager list should be tracked.

In TxMoreFragment, the code that builds the manager RecyclerView creates a new WatchRecyManagerAdapter from manaerEntities. It appends that adapter to the watchRecyManagerAdapters field and sets it on the view. Nothing ever empties that list. If this build step runs more than once, which it probably does whenever the watch's data is refreshed, the list keeps every earlier adapter. Any code that loops over the list to notify or update adapters then also touches ones that are no longer attached to a view. The list also grows without bound.

The simplest fix is to clear watchRecyManagerAdapters right before adding the new adapter, so it always holds only the live one. I am not changing the field from a list to a single adapter, because other code may index or iterate it, and that code still needs a look. A test should open the more-functions screen, trigger a reload of the watch's settings, and check that the manager list still renders correctly once, with no duplicates.